Monad.binding and MonadDefer.bindingCancellable each build a continuation, wrap the block's result with just(), start the coroutine by hand and read back returnedMonad. This startup logic is duplicated and can drift apart. It should live in one shared place that both comprehensions use, with no change in behaviour.

Today binding creates a MonadContinuation, wraps c so its value is lifted with just(), calls startCoroutine with the continuation as both receiver and completion, and returns returnedMonad. bindingCancellable does the same inside defer, using a MonadDeferCancellableContinuation that shares the cancelled flag. The steps are identical; only the continuation type differs.

I'll add an internal extension next to MonadContinuation, generic over C : MonadContinuation<F, B>, so the block keeps its precise receiver type. The cancellable variant then still exposes its own API, which probably includes cancellation-aware binds. An Applicative parameter supplies just(). A member method on MonadContinuation would lose that receiver precision, and its Monad is private. Both callers pass their own Monad or MonadDefer. bindingCancellable must keep the work inside defer so each evaluation gets a fresh continuation. Both files then drop their startCoroutine import, and the MonadDefer file imports the helper. Tests should check that binding still yields the same values, and that cancelling bindingCancellable still stops the comprehension.